The mod registers sounds, effects and particles, but it has no blocks, items or menus yet. Laudanum, the infusers, the thread codex, the nature stews and crystallized affection need to exist in the game, and so do their inventory screens, so that players can obtain and use them.

Right now the mod's init in the Hexlove object calls init on HexloveSounds, HexloveEffects and HexloveParticles and does nothing else. The block, item and menu registrars I'm writing follow the same HexloveRegistrar pattern. A registrar object only registers its entries when something touches it, so each one needs an explicit init call in that same place. Declaring the objects alone would leave them unloaded, and their content would probably never reach the registries.

Order matters here. The block items, the laudanum block item and crystallized affection, read HexloveBlocks entries through .value. So HexloveBlocks has to be initialised before HexloveItems. Menus go last because they come after items and don't depend on them. I'm keeping these calls next to the existing ones rather than lazy-loading the objects from elsewhere, so all registration stays in one place. A test should check that every block item resolves its block, and that both infuser menu types and all the items end up in the built-in registries.